Answering a call through the headset-hook path ends with a headset-unplug broadcast on every device, even ones that never received a plug broadcast. Only the HTC path should send that closing unplug, so other devices don't get a spurious headset state change after answering.

Right now the answer routine wraps everything in a try/finally whose finally block always calls sendHeadsetPlugBroadcast(context, false). On non-HTC devices with notification access, sendHeadsetHookToSessions is treated as enough and the method returns early, but the finally still fires the unplug broadcast. The comments describe this. The unplug only makes sense as the counterpart to the first unplug the HTC branch sends. Sending it elsewhere tells the system a headset was removed when nothing changed, which can probably disturb audio routing.

I'll keep the finally block so the HTC branch still gets its closing broadcast on every exit path, including exceptions, and guard the call with isHTCDevice. Moving the call out of finally would lose the exception-path guarantee. I'll also trim the early-return comment that says the unplug always follows. A test should check that a non-HTC early return sends no plug broadcast and that the HTC path still sends the final unplug.